Two match behaviours are wrong, and no test covers them. When a lob is played near the left touchline, it should curve in. During the blended part of its flight, each step should combine the curve and the kick direction before scaling them together. Today only the kick direction is scaled, so the ball drifts the wrong way. Also, the away player in slot 11 should hold its own line while a teammate has the ball, and today it does not. Both should be pinned by regression tests so they cannot quietly break again.

In the controller, the blended lob step computes moveX as the curve delta plus the kick-direction delta times actionType / 3. Because of where the parentheses fall, only the kick term is scaled. The matching velY line already wraps both terms before multiplying. So the horizontal and vertical parts of the same step disagree, and the curve's horizontal contribution comes out far too small. The fix is to bracket moveX the same way velY is bracketed. I want a test that fails on the old form, not just one that exercises the path.

To reach that path, I start in practice, paused. I put unit 0 at 40,200 near the left edge, facing direction 2, and fix the camera. I resume one frame, then press 7 to lob. I wait until actionMode is 1 and the ball is moving, then pause again. At that point I can check that curve is -1 and that stepCount is still under 8. Then I drive the ball's update directly while stepCount is at most 12. For every step from 8 on, I assert that the ball moves +3 in x and -6 in y. That pins both the curve sign and the joint scaling without depending on frame timing. The steps before 8 belong to another branch, so I don't assert on them.

Practice setup now has two users: the existing pass-target test and the new lob test. So I'm lifting the menu navigation into a static practice() helper, which returns the phone paused on screen 3. The pass-target test shrinks to one call.

For slot 11, I kick off and wait until squadIdx is 1 with the ball at rest. Then I pause and place unit 11 at 105,150. I set its phase to 1, call update once, and expect dy to be 1. The controller changes touching this are probably the index bound becoming >= 8 instead of > 8, and the missing break after the shooting case sets phase 5. I still need to confirm which of these governs this exact position. Either way, the test states the behaviour rather than the cause. The kickStep chain also changes so that rising and falling are exclusive. I'm not adding a test for that one here.

Elsewhere, Sprite gets fixes too. The right-anchor and vertical-centre offsets now use the region size, and resource reads go through readFully and skipBytes so short reads can't leave a blob partly filled. The "allocated before use" behaviour stays as it is. These don't affect the assertions in this file, but the whole suite should still be run against them.